The source-selection callback of the "now on TV" screen no longer fits the activity it serves. The activity now exposes its state (sources, selected index, change flag, progress picker, player, session-loaded flag) as Kotlin properties. The callback still reaches for old fields and for in-house helper types that the rest of the UI is moving off. Picking a source from the list, or getting a load error, should keep working exactly as before against the current activity, with ExoPlayer and the Kotlin standard library used directly, like the playback screen's equivalent callback.

Today the handler implements our own IntCallback and splits on kind. For kind 0 it looks the index up in activity.items through ListLookup.getOrNull and returns unit when that gives null. Otherwise it calls stopPlayback, writes itemIndex and itemsReady, and clamps progress.selectedIndex into 0..count-1. It then turns multiSelect off and resets the selected set to that one index. If a MediaPlayer exists, it loads a MediaItemFactory item for the stream URL, prepares and plays it, and with or without one it finally toasts the localized "fonte selezionata" text unless StringUtils says it is blank. Any other kind casts the argument to Throwable and only clears activity.loading.

OraInTvActivity no longer offers those fields. Its state goes through getSorgenti, setIndiceSorgente, setSorgenteCambiata, getSegnoAvanzamento, getPlayer, annullaAttese and setSessioneCaricata. The sources are Fonte objects reached through getUrl, and the progress object is a UniqueIndexPicker with corrente, dimensione, fontiMostrate and indiciUsati. The label helper on ArchiveQueries is now labelsFor. The playback screen's ActionLambda has already made the same move: Function1, CollectionsKt.getOrNull, RangesKt.coerceIn and the picker's fields. So I'll mirror that and not keep our wrapper interfaces alive as shims. Keeping them would mean two names for every collaborator with no change in behaviour. The handler becomes a Function1<Object, Object>, so the activity can hand it over wherever a Kotlin lambda is expected, and kotlin.Unit replaces our own Unit.

The order of effects must stay put. Pending work is cancelled before the index and the change flag are written, and the picker is updated before the player is touched. The toast still shows when there is no player. An out-of-range index must still return without changing any state, which getOrNull gives me. One thing to look at: coerceIn uses progress.dimensione, not the size of the source list. If the picker has not been sized yet, a dimensione of 0 would make the range 0..-1, and coerceIn would probably throw. I should confirm that the activity sizes the picker together with its sources. The label lookup also indexes labelsFor's result by intValue, so that list must have the same length as getSorgenti. The error branch still drops the Throwable and only resets the loaded flag.

Beyond this file, anything that builds a SourceSelectHandler or passes it as an IntCallback needs to accept a Function1 instead. I also have to check that the activity's getters and setters really have these names and are visible from Java, since the handler sits in a different package. PlayerOptionsController's changeListener is moving to Function1 in the same sweep, so the types should line up.

A test should check kind 0 with a valid index on an activity that has a player. It should assert that the index and change flag are set, that corrente holds the clamped value, that fontiMostrate is false, that indiciUsati contains only that index, and that the player got the URL, was prepared and had playWhenReady set to true. It should also check that an out-of-range index leaves every field untouched, that the null-player path still updates state and returns unit, and that a non-zero kind with any Throwable only sets the session-loaded flag to false.